The customer-detail tabs (housing, decoration, reporting, card, parking) use presenter and view method names that say the wrong thing. `showLoading` makes the view call `hideLoading`, which actually sets up the RecyclerView. `showPage` and the `set…Record` methods actually fire requests. The names should describe what each method really does, so the flow reads correctly and is not misused.

Right now `CustomerHousingFragment` calls `presenter.showLoading()`, and that only forwards to the view's `hideLoading()`. That view method builds the adapter, the divider and the scroll listener, and its comment warns it must run once per view because each call stacks another divider and listener. `showPage` records whether we are appending, picks the page index and calls `setHousingRecord`, which sends the search request with type code 1. The names read like UI state toggles or setters, which is misleading and makes it easy to call them in the wrong place. I'm renaming by intent: `init`/`initRecyclerView`, `loadPage`, and per-tab `load…Page` (for example `loadHousingPage`). I'm not restructuring anything, because behaviour must stay identical.

The same pattern repeats across the housing, decoration, reporting, card and parking presenters and fragments. The interfaces those classes implement also have to change, along with every call site, including the scroll-listener load-more path and the comments that mention `showPage`. Since this is a pure rename, the compiler is the main check. A test should pin that a fresh load requests page 1 and replaces the list, and that a load-more appends.